Sound effects in the game screens do not pause and resume with the activity. When the app goes to the background, an effect that is playing keeps going. The click sound also cannot be cut short when input is blocked. The cause is that sounds are paused, resumed and stopped by the ID of the loaded sound, not by the ID of the playing stream. Effects should go silent when the screen leaves the foreground and continue when it returns. A click that is playing while input is disabled should stop.

The activity loads three effects into `soundPool` and keeps their sample IDs: `clickSoundId`, `newGameSoundId` and `finishSoundId`. `onPause` passes each of them to `soundPool.pause`, and `onResume` passes them to `soundPool.resume`. The click handler calls `soundPool.stop(clickSoundId)` when `inputEnabled` is false. The trouble is that `pause`, `resume` and `stop` on a SoundPool take a stream ID, which is the value `play` returns. A sample ID is a different thing. So these calls act on whatever stream happens to share that number, which is usually none, and the effects never actually stop.

For the lifecycle, `autoPause()` and `autoResume()` fit best. They act on every active stream at once, so I don't have to track stream IDs for the new-game and finish sounds. For the click I need a specific stream, so I'll store the return value of `play` in a new field, `clickStreamId`, and stop that. One edge case: if no click has played yet, the field is 0, and stopping stream 0 should do nothing. `onPause` already checks that `soundPool` is non-null. `onResume` calls it without a check, and I'll leave that as it is. The same mistake is in the other two game activities, so I'll apply the same fix to `MainActivity` and `Main2Activity`. A test should check that an effect playing when the activity pauses is silent while it is in the background and resumes afterwards. It should also check that the stop in the disabled-input path targets the stream that was last played.